When ClueGO ontology terms are collected into a sorted set, any two terms with the same number of associated genes are treated as duplicates, and one of them is silently dropped. Every term should be kept, still listed by descending gene count.

Today compareTo in ClueGOOntologyTermVO looks only at the size of getAssociatedGeneIDs().keySet(). The arguments are reversed, which gives descending order. Two distinct terms with equal gene counts therefore compare as 0. A TreeSet or other sorted collection takes that to mean they are equal and keeps only the first one, so results lose terms without any sign of it.

I keep the gene-count comparison as the primary key, so the existing descending order does not change. When that comparison returns 0, I break the tie by term ID in ascending order. I wrap getGoTermID() in String.valueOf so that a null ID does not throw. Two terms with the same ID and the same count still compare as 0, which is correct for a real duplicate. A test should put two terms with equal gene counts and different IDs into a TreeSet and check that both survive, ordered by ID, while a term with more genes still sorts first. Callers that relied on the collapsing are probably worth a look.